Several home-screen loaders in HomeBaseViewModel subscribe to their network streams with only a success consumer. When a request or its mapping fails, RxJava has nowhere to deliver the error, so it reaches the global error handler and can crash the app. These failures should instead be caught and logged under the view model's tag, so a bad response no longer takes the app down.

Four pipelines in HomeBaseViewModel follow the same shape: a request, a map step (extractRankingList, toManualUpdateItems, toManualUpdateContents, convertPosts), observeOn the main thread, compose with the lifecycle transformer, then subscribe(consumer). With the one-argument subscribe, any throwable from the network call or from those map functions becomes an OnErrorNotImplementedException, which probably goes to RxJavaPlugins and crashes unless a global handler is set up. The fix that fits best is to pass an onError lambda at each of these subscribe calls, logging through LogTool.logTagError with the "HomeBaseViewModel" tag. The transformer is a raw LifecycleTransformer, so the lambda's parameter is typed loosely and I cast it to Throwable to call getMessage(). I'm not wrapping the map functions in try/catch, because that would miss network errors and wouldn't cover every stage. A global RxJavaPlugins handler would be broader than this task needs.

One edge case: getMessage() can be null. Whether logTagError tolerates a null message still needs a look. Also, callers get no failure callback, so any loading indicator the consumer drives may stay in its current state. I'm leaving that unchanged for now. A test should feed each loader an erroring source and assert that no exception escapes and that the success consumer is not invoked.